The Bluetooth reader lookup code has a misspelled identifier: a local variable and a private helper are called "bluetoot…" where "bluetooth…" is meant. A typo like this makes the code harder to read and harder to search. They should be renamed to the correct spelling, with no change in behaviour, as part of a wider naming cleanup.

When the view model looks for the configured reader, it refreshes the readers list from ReaderManager. It then walks the list looking for a reader whose display name equals the BLUETOOTHDEVICEID preference, or equals that id with its dash-separated parts reversed. The reversed form comes from a private helper, getBluetootDeviceNameReversed, and is stored in a local variable, bluetootDeviceNameReversed. Both names are missing the "h". A grep for "bluetooth" misses them, and the typo looks like a mistake to anyone reading the code.

I am only fixing the spelling of the helper, its one call site, and the local variable used in the comparison. The matching logic, the loop and the reversal stay as they are. The helper is private, so no other class can depend on the old name, but I will still search the project for it. This is part of a broader naming cleanup, such as renaming mViewModel to truckLoadingViewModel in the dialog. A test is not really needed, though an existing or simple one could confirm that "A-B-C" still matches a reader named "C-B-A".